The in-app support web view crashes when a user taps a link that no installed app can open, because starting the viewer fails. Tapping such a link should do nothing rather than crash. Teardown should also detach every JavaScript bridge the view registers.

Links from the support page currently get handed off through an ACTION_VIEW intent built from the URL and passed straight to activity.startActivity. The comment right above that call already says startActivity throws ActivityNotFoundException when no installed app handles the URL, yet nothing catches it, so an unusual scheme or a device with no browser kills the activity. I want to wrap that call and catch just ActivityNotFoundException. Catching it quietly keeps the user on the support page, which seems like the least surprising result. I could check resolveActivity first instead, but on newer Android versions that depends on package visibility, and it still leaves a gap before the launch. Catching the exception covers every case with no extra setup.

onDestroy already removes the supportOptionHandler and exitHandler interfaces. A workflowHandler interface is probably also added to contactUsWebView, and I still need to confirm where. It should be removed there too so the bridge does not outlive the activity. A test should start a URL with no matching handler and assert that no crash happens.